Tidy up ResolverFactory ahead of further work on the surrounding classes. `resolve` stores its result in a throwaway local before returning it. The `rewire` override calls its PluginHost parameter `targetFactory`, which misleads readers. Behaviour must stay exactly the same.

Today `resolve` assigns the result of `ResolvedDescriptor.create(resolvedLocator, params, true)` to a final local called `descriptor` and returns it after a blank line. Returning the call directly is equivalent and easier to read. In the `rewire` override, the PluginHost parameter is named `targetFactory`, yet it is just the target being rewired. It goes unchanged to `super.rewire` and to `rewireTarget`. Calling it `target` fits what it is and probably matches the naming used around the base class. Renaming a method parameter does not affect overriding or callers in Java, so nothing outside this method needs to change for the rename.

I'm keeping the order of the calls as it is: `super.rewire` first, then `rewireTarget`. Any test should only confirm that resolution and rewiring behave as before. This is a pure refactor, so the existing coverage of these paths is enough, and no new case is needed.